In IxroLin, the factory methods buildOptions and buildClientInfo return and build objects whose type names do not match what those objects are. Names like ZeroValueFactory, ClientInfo, ConstantsHolder and ClientInfoHelper suggest roles the classes do not have. This misleads anyone reading or calling these builders. The wanted outcome is that both builders use accurately named types, so each name says what it is: a list-backed signal source and an executor-run task. Their inputs and behaviour must stay exactly as they are.

Today buildOptions makes a ConstantsHolder with the argument 2. It checks that ExecutorHolder.executor and the list from the requestInfo payload are present, then returns a ZeroValueFactory built from those three. buildClientInfo does the same with a ClientInfoHelper, the executor, a string from the payload, and the payload's PackageInfo, and returns a ClientInfo. The wiring is fine. The trouble is the names: ZeroValueFactory really wraps a list of strings to serve as a signal source, and ClientInfo is really a task run on an executor with an empty helper. So I am renaming the types, not changing behaviour. The object given 2 is probably not meant to be the shared ConstantsHolder at all. I will reference the intended class in com.google.android.gms.internal.ads by its fully qualified name, so it cannot resolve to a like-named class by mistake. The name is unclear, but a fully qualified reference avoids adding another confusing import.

Each constructor call keeps its argument order and values: the holder built with 2 or the helper, then the executor, then the list or the string and PackageInfo. The requireNonNull-style checks also stay. Alongside this, the class declarations and imports need updating, and so does every caller that reads the return types of buildOptions or buildClientInfo. I still need to look for those callers. A test should check that each builder returns the renamed type and passes through the same executor, list, string and PackageInfo from the payload.